The sign-out cleanup code refers to locale, room and collection types that the rest of the app does not provide, so it cannot build or clear anything. On sign-out it should reset the selected room, the rooms list, the rooms info and the app locale using the app's real types.

This file currently imports collections.EmptyItems, core.Pair, locale.AppLocales, rooms.RoomsInfoState and rooms.RoomsState. These probably do not resolve to anything the rest of the project defines. The actual types are the rooms repository's RoomsInfo and Ward, and AppCompatDelegate for app locales. I will point each import except core.Pair at the real type with an import alias that keeps the old local name. That way the body of the cleanup code can stay as it is, instead of renaming every use and risking a missed one. I am dropping the core.Pair import so that plain Kotlin Pair is used, which matches the varargs that Utils.toBundle takes. I still need to check that the collections.EmptyList target really exists and fits the way EmptyItems is used here.

The cleanup has to write to room state. So RoomsInfoRepository exposes the rooms list as a MutableStateFlow, plus writable roomsState and infoState handles to reset the selected room and the rooms info. I still need to check whether other callers relied on rooms being read-only. A test should sign out after a room is selected, then check that the selected room is back to a default Ward(), the rooms list is empty, and the rooms info is reset. It should also confirm that the locale reset goes through AppCompatDelegate.